The puzzle mode's level-select screen no longer matches the shared screen framework it builds on, so it needs bringing back in line. Starting a puzzle level should also show the banner ad for the duration of play, instead of opening a play session as it does today.

Right now PuzzleLevelSelectState uses an inherited `context` field in getLevelLabel, onLevelChosen and update. Its static startGame clears the overlay with `screen.setOverlay(null)` and calls `activity.playSession.begin()`. The shared screen classes have probably moved to a `state` field, a plain `overlay` field on the screen, and a `bannerAd` on the activity. DifficultyScreen and PuzzleWinState make the same renames, so I am following the framework rather than wrapping the old names. startGame is static and takes a GameContext parameter that is still called `context`. Inside it, that parameter stays as it is. Only the instance methods switch to `state`.

The play session goes away at both ends, not only at the start. startGame now calls `bannerAd.showPrimary()`, and PuzzleWinState calls `bannerAd.hide()` where it used to end the session. PuzzlePlayState's exit path also used to close the session, so it still needs a look. A test should check that startGame clears the overlay, stores a PuzzleBoard for the chosen level, shows the banner and switches to PuzzlePlayState. It should also check that update from level select goes back to PuzzleMainMenuState.